The launch path in ClickReceiverRegistrar sets intent flags with the raw number 268435456, and a comment has to explain that this means "new task." A reader cannot check the value at a glance. The flag should be written so its meaning is plain from the code, with behaviour unchanged.

Right now, when the click handler gets a launch intent from the package manager for our own package, it calls setFlags(268435456) and then starts the activity from mgr.getContext(). The comment explains that this literal is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The code is correct, but it depends on the comment staying in sync with a magic number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself and cut the comment down to why a new task is needed. I'll keep setFlags rather than switch to addFlags, because getLaunchIntentForPackage may already carry flags and replacing them is the current behaviour.

The null check and the two starts that follow still run whether or not an intent was found, and I'm leaving them alone. ScreenshotSharer has the same problem with addFlags(1), so I'll change it to Intent.FLAG_GRANT_READ_URI_PERMISSION at the same time. A test should check that the launch intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.